Across the app, every call that opens the "releaseInfo" shared preferences passes a bare 0 as the mode. That hides intent and invites lint warnings. We want each call to state its mode explicitly, using the named Android constant, with no change in behaviour.

Right now ScannedBarcodeActivity.onCreate calls getSharedPreferences("releaseInfo", 0). The same literal appears in many other places: adapters, fragments, CommonUtil's background tasks, DownloadManager, SplashScreen and HubSelectorScreen. The 0 is the numeric value of Context.MODE_PRIVATE. Writing the constant therefore keeps the same file and the same access, and it makes clear that the preferences are private to the app. I don't want a shared helper that wraps the lookup. That would touch more code than needed, and it's a separate refactor.

In this activity I have to add the android.content.Context import, because the class refers to Context for the first time. The same goes for the fragments and screens that lacked that import. Files that already use Context, such as the adapters, need no new import. Since the mode value doesn't change, stored keys like mainColor keep reading as before. No new test logic applies. A build check, plus a search confirming that no getSharedPreferences call with a bare 0 remains, is enough.